The player core sets up viewability tracking for ads, but nothing runs Open Measurement sessions, and ad vendors' error pings are never sent. Ad verification partners get no session per ad and never hear about ad errors, so campaigns served through the player cannot be measured or audited properly. I want each ad to get its own measurement session while the player runs, with vendor error events reported. Both should stop when the player's lifecycle ends. The player should also report its own version to these sessions, using the same app version that appears in its user agent.

Today the PlayerCore constructor builds a ViewabilityTracker from lifecycleEvents, the view, a WebViewBridge over the page, setupEvents and adEvents. It then creates the PlayerBridge, registers the parts list and loads the page through PlayerPageLoader. No measurement session is ever opened for an ad, and nothing sends vendor error pings. The event sources needed are already here: ad events, setup events, lifecycle events, and dispatchers for VolumeEvent and FullscreenEvent. Volume and fullscreen changes are exactly what an OM session needs to track about the player.

I plan to build an AdSessionTracker right after the viewability tracker. It takes the view, a version string, the context, adEvents, the volume and fullscreen dispatchers, setupEvents, an ErrorEventReporter, lifecycleEvents, and several helpers: LiveStreamConfigurator, AdPositionMapper, a fresh AssetReader and PendingTasks. The ErrorEventReporter gets its own RequestQueueHolder plus lifecycleEvents, so it can tear down its queue when the lifecycle ends. I am not adding the tracker to the parts list the way viewability and the others are. Both objects take lifecycleEvents, so they presumably subscribe there and end themselves. That needs a check: if either one only cleans up through whatever iterates the parts list, I would have to register it there too. I also have to confirm the constructor argument order matches the AdSessionTracker signature.

For the version, I am adding a private sdkVersion() helper that reads versionName from the PackageManager for the context's own package. It returns "?" on NameNotFoundException, matching how the player identifies itself in its user agent. Hardcoding a constant would drift from what the user agent says. Note that versionName can itself be null even when the lookup succeeds. I need to check whether the tracker tolerates a null version, or whether the helper should map null to "?" as well.

Tests should cover a few things. An ad start from adEvents opens a session. Volume and fullscreen events reach the active session. An ad error fires the vendor error ping through the reporter. After the lifecycle ends, no further session or ping activity happens. A context whose package lookup fails should make sdkVersion yield "?".